SiteVisitActivity casts the result of DateFormat.parse to Date when it parses the created and due dates. Other classes in the project do the same kind of cast. These casts add clutter, and the IDE flags them as redundant. The code should read cleanly, and date parsing and display must work exactly as before.

In SiteVisitActivity, the string is split and the date part goes to a SimpleDateFormat with pattern "dd-MM-yyyy hh:mm a". The parsed value is then cast to Date before being reformatted as "dd MMM", "yyyy" and the due-date patterns. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing. I drop the cast and assign the result straight to the Date variable. Nothing else changes: the formatters and patterns stay the same, and parse still throws ParseException on bad input, handled as before. I am not reworking the parsing itself, for example by moving to a shared formatter, because this is only a cleanup.

The same redundant Date cast sits in SolvedQurtyListCustomBaseAdapter. Another file casts rootView.get(...) to TableRow. Those TableRow casts can only go if rootView is declared as a list of TableRow, so I need to check its declaration before removing them. There is no behaviour change to test. A compile check, plus a quick look that the dates still display correctly, covers it.